Navigation via Baidu, Amap or Tencent Maps doesn't work reliably. The check for whether a map app is installed looks for a folder under /data/data, and current Android versions hide that folder from other apps. Installed map apps then look missing. Installed apps should be detected correctly.

Today isInstalled in MapUtil treats a map app as installed when a directory named /data/data/ plus the package name exists. Because of app sandboxing, another app's data directory is generally not visible. That means the check probably returns false even when Baidu, Amap or Tencent Maps is installed. It also depends on a fixed filesystem path rather than on the system's record of installed packages. The better approach is to ask the PackageManager. I'll call getPackageInfo(packageName, 0) on the PackageManager of the context from ContextUtil.getInstance(). A successful call returns true, and NameNotFoundException returns false.

With that, the java.io.File import goes away and PackageManager is imported instead. I still need to check whether the target SDK requires package-visibility declarations for these map packages. Tests should register fake PackageInfo entries in the shadow package manager. With a package registered, the matching map option should be offered; with none, it should be treated as absent.